The war pass unlock dialog no longer builds against the current shared award-list component. It still passes the old argument names and old style fields (a separate icon-size alias and a centred-text flag). Its unlock button's click handler also needs checking against the handler type the button now expects. The dialog should compile and work like the other screens already updated to this API. It should still show the full paid tier rewards and the already-reached rewards in large black-text items, and unlocking should still start when the price button is tapped.

The dialog calls `showAwardList` twice: once for every `lorviDorPool` entry with `unlockType == 2`, and once for only the tiers at or below the current pass level. Both calls pass `data`, `arrangement` and `style`. The style is a `defaultStyle.copy` with `iconSize = ButtonSizeAlias.Large`, black text and `textAlignCenter = true`. Other callers of the helper, such as the monthly rank row, the event reward row and the gift detail dialog, now use `award`, `horizontalArr` and `clickables`. Where their styles set `itemSize`, it is a `ButtonSize` or `ItemSize` value, not an alias type. So this file is probably just one of the callers left behind when the helper was renamed, and the fix is to move it onto the same names.

I will rename the arguments, switch the size to `ButtonSize.Large`, and remove the `ButtonSizeAlias` import. I am not changing the helper back or adding a compatibility overload, because the rest of the project is moving to the new names. None of the updated callers set a text-centring field, so I will drop `textAlignCenter` rather than look for a replacement. The labels may then be aligned differently; I still need to check whether the style centres text by default. I will wrap the price button's `onClick` as `{ unlock() }`, probably because `unlock` is not directly a `() -> Unit` value that `GameButton` accepts.

The filtering of the second list stays as it is, matching the `cat` check above it. A test, or at least a manual check, should confirm that the dialog renders both lists with the expected number of items, shows black text at large size, and starts the unlock flow exactly once per tap.